While the Culasirtic item is not held, the max-health reset also sets current health to 20 on every tick. A damaged player gets healed back to 20 each time. Health should only be clamped down to 20 when it is above 20, so damage sticks.

In CulasirticHPProcedure, the branch for when the item is not held does two things. First it runs the attribute command that sets max_health back to 20. Then it runs a data merge with Health:20.0f whenever the entity is server-side and has a server. Nothing checks the current health, so every tick a hurt player is refilled. The intent is only to trim the surplus left over from the 30 max health. I'll keep the same merge command and only guard it: it runs when the entity is a LivingEntity and m_21223_() (its current health) is above 20. That is the smallest fix, and the command text the tests expect stays the same.

In the test, the plain "-"/"-" end tick now has to produce only the attribute command, with no merge. Once PLAYER.health is set to 30, the same tick has to produce the attribute command plus the merge. For the test to set PLAYER.health, PLAYER in ExampleHost needs to be public.